The detail screen's item binder only accepts profile fields, so it cannot show the same key/value items when they come from other sources. The binder should take the general entry type that the rest of the app is moving to, and its constant name should say what it binds, not which screen first used it.

Right now case 8 in SharedFunctions.bind casts the incoming object to ProfileField and passes it to the content of a DetailView.ItemView through setValue. The constant for that case is PROFILE_CASE. This ties a general "show one item in a detail row" binder to the profile package. Now that entry.Entry exists as the shared item type, that tie is in the way. I swap the cast and the import to Entry and rename the constant to ENTRY_BINDER. The other numbered constants stay as they are. I am not adding a second case beside the old one, because keeping two binders for one kind of row would split the callers. That means the item content's setValue has to accept an Entry, which I still need to check.

Every place that referenced PROFILE_CASE needs to switch to ENTRY_BINDER. Lists that feed this binder have to hold Entry objects, or a ClassCastException will be thrown at bind time. A test should bind an Entry into an ItemView through ENTRY_BINDER and check that the content holds that same value.